The doctor specialty list adapter stopped compiling after the shared multi-type adapter base became generic and its `setNewData` now takes a read-only `List<T>?` in place of a mutable list. This adapter needs to build against the new base the way the other specialty and date-picker adapters do. Its header-letter behaviour and selection sharing must stay as they are, because the specialty picker depends on them.

`DoctorSpecialtyListAdapter` still extends `SimpleMultiTypeViewBindingAdapter` with no type argument and overrides `setNewData(data: MutableList<out Any>?)`. The base class is now `SimpleMultiTypeViewBindingAdapter<T : Any>` with `setNewData(data: List<T>?)`, and `BaseAdapter` made the same move from `MutableList<T>?` to `List<T>?`. So the bare supertype and the override signature no longer match anything. Since this adapter mixes capital-letter items and specialty items, `Any` is the right type argument, which matches `DoctorSearchSpecialtyListAdapter` and `DatePickerHourListAdapter`. The override becomes `setNewData(data: List<Any>?)`. It keeps its early return on null and still builds its own `mutableListOf<Any>()`, so the body doesn't depend on the input being mutable. The `itemProviders` declaration already uses `out Any, out ViewBinding`, so it can stay as it is.

Two smaller edits go with this. In the floating-header code, `findViewById<TextView>` can return null, so I use a safe call when setting `.text`. This mirrors the search adapter, so a header missing that view skips the write instead of throwing. I also relax `selectedSpecialtyList` from private to internal. It is the provider's own list object, which is probably why tests or module code want to check that selection stays shared. Tests should pin three things: a null list leaves the data unchanged, a read-only list is accepted, and the adapter's and provider's selection lists are the same object.